The message-receiving code for incoming pushes is hard to read. Local variables, parameters and fields have names derived from their types, such as usermessage, messagereceiver, messageinfoloadtask and filedownloader, and some have misleading names like data. Rename them to say what they hold, so the validation and dispatch paths are easier to review and maintain. Behaviour must stay exactly the same.

In MessageTaskDoneListener, onActionDoneEnd pulls task.message into a local named usermessage. It returns silently if that is null. Otherwise it runs a chain of checks, logging through EmoticonText.logError when the type is Unit, when senderId or peerId fails RecordSendHandler.checkUserId, when getPeerUid differs from the session user id, or when msgId or sendTime is zero. Only a message that passes every check reaches host.dispatchMessage. The constructor takes messagereceiver and messageinfoloadtask and assigns them to host and task. I'm renaming the local to message and the constructor parameters to host and task. Because the parameters then shadow the fields, the assignments have to go through this.host and this.task, or they would assign each parameter to itself and leave the final field task unassigned.

I'm keeping the if/else chain and its order rather than restructuring it into early returns. This is a naming pass only, and any reordering would risk changing which check logs first. The same cleanup applies in the sibling listeners and in MessageReceiver, where validateMessage becomes sendAck because it sends the received acknowledgement. Every caller, including TextDownloadListener, has to switch to the new name. A test should confirm that a valid message is still dispatched and that each failing condition still logs an error and does not dispatch.